The "like" message screen has private helpers whose names say nothing about what they do. `checkClipboard` builds the toolbar, list and listeners. `isFirstOpenToday` fetches a page of messages. `loadGlobalAd` only sets the cursor back to zero. `saveFirstOpenDate` runs before each request to block a second load. The comment and @ screens share the same misleading names, and there `saveFirstOpenDate` means something else entirely.

Anyone reading or fixing the paging logic is misled by these names. Each helper should be named for what it does. Behaviour must not change.

In this activity, `initData` sets the content view, binds ButterKnife and creates `messages` and `pageLoader`. It then calls `checkClipboard`, which touches no clipboard. That method sets toolbar insets, hides the clean button and wires up the list and its listeners. `isFirstOpenToday` has nothing to do with dates. It captures `lastId` as `requestedId` and calls `listFeedByType("0", …)` with a typed callback. That request is started from six places: `initData`, the swipe refresh, the scroll-to-bottom listener, the handler cases `FOOTVIEW_GET_DATA_AGAIN` and `FOOTVIEW_GET_MORE`, and the two failed-click listeners on `loadingView`. `loadGlobalAd` does nothing but `lastId = 0`. `saveFirstOpenDate` runs in `onBefore`. Its own comment says it sets state before the request goes out, so a second scroll-to-bottom cannot start a parallel load. The neighbouring `canLoadMore` field is probably what it changes.

The code is not wrong. The problem is that every name points a reader at a feature that does not exist, such as a clipboard, a first-open-today check or a global ad. The comments in `initData` and in the refresh listener already describe the real behaviour, so the names fight the documentation. I want the names to match what the comments already say. The new names are `setupViews`, `loadMessages`, `resetCursor` and `markLoadStarted`.

The comment and @ activities have the same duplicated structure. The code points toward pulling the paging helpers into a shared base class. I'm not doing that now. The three activities differ in cursor field names, feed types and adapter footer constants. More importantly, `saveFirstOpenDate` in those two activities runs from the clean-button handler when the list is non-empty. There it clears the list, so it gets renamed `deleteAllMessages`. Here it is a load guard, so `markLoadStarted` is the right name for this file. Sharing one name across activities would repeat the exact confusion I'm removing. A plain rename keeps the change mechanical and reviewable.

All four methods are private, so no callers live outside this class. I still have to update every call site inside the class, including the calls in anonymous listener classes and the handler. I also need to fix the two comments in `initData` that mention `checkClipboard` by name, so they don't drift. The refresh path must keep its order: reset the cursor, then load. The comment there explains that a zero `lastId` makes `onDataLoaded` clear and refill the adapter instead of appending. The sibling activities get the matching renames so the three screens read the same. In the @ activity, a Javadoc that names the old setup method also needs its reference updated.

For edge cases, the `requestedId` capture inside the load method stays as it is. It still reads `lastId` at call time, so a refresh that resets the cursor mid-scroll behaves as before. The `onBefore`/`onAfter` ordering described in the Javadoc is untouched. The guard is still set before the request and, per that Javadoc, released in `onAfter`.

Tests should pin down behaviour, not names. The first load should request with cursor "0". A swipe refresh after scrolling should request "0" again and replace the rows rather than append. A scroll to the bottom while a request is in flight should not start a second request. Both the handler messages and the failed-view retry click should trigger a load. A compile check across the three activities catches any missed call site.